Our HTTP helper has three problems. Every async request creates a new ten-thread pool that is never shut down, so threads pile up over the app's life. A malformed URL in the GET path crashes with an uncaught NullPointerException instead of failing gracefully. The GET response reader is never closed, unlike the POST path. Requests should reuse a bounded set of threads, bad URLs should return an empty result, and readers should be released.

Right now httpAsynRequest calls Executors.newFixedThreadPool(10) on every call and hands the result to task.executeOnExecutor. Nothing keeps or shuts down that pool, so each request leaves its threads behind. I could call shutdown after submitting, but a single static pool shared by all requests is simpler and keeps concurrency capped at ten. Async requests will then queue behind each other once ten are running, which seems acceptable for logging traffic. The sibling HttpUtil class has the same per-call pool and needs the same fix.

In the GET path, a MalformedURLException is printed and execution continues with realUrl still null, so realUrl.openConnection() throws an NPE that nothing catches. Returning "" right after the catch matches how callers already treat an empty result. For the reader, I'll add a finally block that closes `in` and logs any IOException from close. I still need to check whether `in` can be null when the finally runs in this class, because HttpUtil guards against that. Tests should check three things: repeated async calls do not grow the thread count past ten, a malformed URL returns "" without throwing, and the reader is closed after a normal read.